On the TuneIn index screen, a list request that finishes late can overwrite what the user is now looking on. If the user switches to another page type (or the page reloads) while a fetch is still in flight, the old page's results land in the new page. A "newTuneIn" refresh notification that arrives during a load-more also goes out for the next-page URL instead of reloading the page itself. The next-page URL from the old page also survives a switch. The wanted outcome: only results for the current page and refresh are shown, and a refresh always reloads the page from the start.

Right now fetchPage picks its URL from pageKey, or from the next-page URL when loadingMore is set, and hands every result (or null on error) to updateList. updateList posts to mainHandler and applies the result unconditionally: it hides loading, completes the refresh and fills dataProvider. loadData clears the old items and notifies the adapter when isConfigured is true, but it does not touch loadingMore or nextPageUrl. It also has no way to cancel a request already sent to TuneInManager. onNotification calls fetchPage with whatever loadingMore happens to be, so a refresh during paging asks for the next page.

The cause is that nothing ties a callback to the request that produced it. TuneInManager.getDataByUrl takes a callback and probably offers no cancel, so the simplest fix is a generation counter. fetchPage captures the current value, and the posted runnable drops the result if the counter has moved on. The check belongs inside the runnable on the main looper, not in onResult. The counter is only changed on the main thread (loadData, onNotification), so comparing there avoids races. I considered clearing the list in onNotification too, but a refresh should keep the current items visible until new data arrives. Only the counter bump and the loadingMore reset are needed there.

In loadData I reset loadingMore to false, clear nextPageUrl to an empty string, and bump the counter before clearing the data. That way a stale next page can't be requested from the new page. The SETTING branch fetches nothing, but bumping there still helps: a late result from the previous page can't refill the list behind the SettingView header. One edge case: a dropped request never calls hideLoading or refreshComplete. That is fine only because the newer request, or the page switch itself, owns that UI state. I should check that the SETTING path hides any loading indicator itself. The load-more path in onNotification matters as well. A later load-more callback carries an old count and is discarded, so the item count stays consistent. Still, I need to confirm that whatever set loadingMore doesn't stay stuck waiting on a refresh indicator. Comments on updateList, loadData and onNotification need updating to describe the new behavior.

A test should pin down several behaviors. Start a fetch, call loadData with a different pageType before the callback fires, then deliver the old result. The list must stay empty or hold only the new page's data. A "newTuneIn" type 6 notification while loadingMore is true must request pageKey, not nextPageUrl. After a page switch nextPageUrl must be empty. A normal single fetch must still populate the list.